Several parts of the app are hard to read. Parameters and locals have throwaway or misleading names such as arg0, s, obj, data1 and md5, and a bare API level number stands where a named version constant would say more. The wanted outcome is a readability pass over HomeFragment and its neighbours so that names say what the values hold. It matters because it makes future maintenance easier. App behaviour must stay exactly the same.

In HomeFragment, createNotificationChannel carries @TargetApi(26). That is correct, but the reader has to know that 26 means Oreo, so I'll write Build.VERSION_CODES.O instead. It is the same value, so the annotation's meaning does not change. I need to check that Build is imported in this file. In crateUIData, the parsed response is held in a local called obj, and the result object is called data1, which sits next to the String data. That pairing is easy to misread, so I'll rename them to jsonObject and uiData. Both are purely local renames. The unused JSONTools.getString for "msg" and the method's own misspelt name stay as they are, because touching them would widen the scope.

The same kind of cleanup runs through the sibling classes. The last parameter of httpCallBack is named md5 but holds a message, so it becomes msg in BaseActivity, BaseFragment and the fragments that override it. Redundant casts on findViewById and holder.getView go. arg0, row/height and s get clearer names. Nothing here should alter behaviour, so the existing tests are enough: the project must compile, and a smoke run of the update dialog and notification channel creation should behave exactly as it does today.